Opening an audio lecture page never settles: the page keeps reloading the lecture and redrawing itself without end. Showing the page should load the lecture once and leave it on screen. Switching the page's mode should still reload it, but only when actually asked for.

Right now `getTransitionScene` builds a `Scene` from `sceneRoot` and `contentView` and sets an enter action that calls `onPageShown()`. Each page implements that hook by sending the presenter its own message code to switch mode. The presenter then reloads the lecture and shows it again through a new transition scene. Entering that scene fires the enter action again, so every load starts the next one. The hook is a mode-switch request, not something that belongs to entering a scene.

I could add a flag so the enter action runs only once. That would still leave a mode switch tied to scene entry, which is the wrong place for it. Instead I will return a plain `Scene` with no enter action, keep `onPageShown` abstract, and rewrite its doc comment to say what it really does. The subclasses stay as they are. I still need to check where `onPageShown` is called from apart from the removed enter action, because any deliberate mode switch has to call it directly. A test should open an audio lecture page, wait until its title shows, and confirm the lecture is requested from the backend only once rather than repeatedly.